Robolectric tests that use TestSession share one global EventBus instance across tests. A screen or subscriber that an earlier test left registered can still receive events posted during a later test. This makes tests interfere with each other and fail depending on order. Each test should start and finish with a clean event bus.

TestSession's constructor starts a ChatServer on port 3580 and registers "Me" and "Friend". Teardown destroys the SocketService controller if present and stops the server. Nothing resets EventBus, though. EventBus.getDefault() probably hands out one static default instance for the whole JVM. Activities created through Robolectric in one test that never get destroyed keep their subscriptions, so they hear events from the next test's session. That can run their handlers against stale state.

The cleanest reset is to null out EventBus's private static defaultInstance field by reflection. The next getDefault() call then builds a new bus and old subscribers hang off an unreachable instance. Unregistering everything by hand would mean tracking every subscriber. I do the reset at the start of the constructor, before the server and service exist, and again at the end of teardown after the server stops. That only covers tests that go through TestSession. The field name is an EventBus internal, so a library upgrade could break this with NoSuchFieldException. A useful test posts an event after a prior test left a subscribed activity open and asserts that activity doesn't receive it.